The sign-in tests need to open screens from the main screen's side drawer, just as the menu routing tests do. Today the helper that taps a drawer entry is private to the menu routing tests. It also only finds items nested inside a section's submenu, so a top-level drawer entry, such as a sign-in or profile item, cannot be tapped. Other tests should be able to tap any drawer entry by its title and have the drawer finish closing.

At present `drawerTap(NavigationView, String)` is a private instance method. It opens the drawer at `Gravity.END` and walks only the submenus of the navigation menu's items. It calls `performItemAction` on any submenu item whose title matches, then settles the drawer and returns `current()`. A matching top-level item is never checked, and the method depends on the instance's `host` and a passed-in `NavigationView`, so the sign-in tests cannot reuse it. I'll pull the work into a public static `drawerTap(MainActivity, String)` that looks up `R.id.navigationView` and `R.id.drawer_layout` from the host itself. It checks each top-level item's title before its submenu. The private wrapper stays so the existing routing tests still get the current fragment back, and their calls don't change.

I'm making it static on the test class rather than moving it to a shared base like `ServerTestSupport`, to keep the change small. That means `settle(drawer)` has to be reachable from a static context, which probably needs a look. One edge case is that every item's `getTitle()` must be non-null, or `toString()` throws. A title shared by a section and an item would be tapped twice. Tests should pin down that tapping a top-level entry from the sign-in tests starts the expected screen once the drawer has closed.